The result, error and setup code in FortuneActivity is hard to read and review. It keeps taking the binding into numbered locals (fortuneBinding2 through fortuneBinding16), and the action bar references have long, unclear names. A reader cannot tell which panel or text view each step touches without tracing the numbers. Each local should be named after the view or purpose it serves, so that the mapping from fortune data to views is easy to follow and check. Runtime behaviour must not change: same visibility switching, same texts, same uninitialized-binding errors.

Three places follow the same pattern. These are the result path (showResult), the error path and the setup in onCreate. Each step reads activity.binding or this.binding into a fresh local. If the local is null it calls Intrinsics.throwUninitializedPropertyAccessException("binding") and throws, and then it touches one view. The locals are numbered in order: fortuneBinding2 through fortuneBinding16 in the result path, 2 to 4 in the error path, and fortuneBinding1 to 6 in onCreate. The two getSupportActionBar() results are managedObjectSupportActionBar and managedObjectSupportActionBar2. None of these names say which view the step is for. In a long run of identical blocks that makes it easy to misread which text view gets which value.

The smallest useful fix is a rename that leaves the structure alone. I name each local after the view it reaches. For example, errorLayoutBinding and resultLayoutBinding go with the visibility toggles, zodiacBinding with zodiacText, loveDetailBinding, healthBinding, careerBinding, wealthBinding and their detail variants with their texts, and luckyColorBinding, noteBinding and summaryBinding with their views. In onCreate the names follow purpose: navigationBinding for the navigation click listener, insetsListenerBinding and insetsRequestBinding for the two inset calls, and loadingLayoutBinding, resultLayoutBinding and errorLayoutBinding for the first panel state. The action bars become homeAsUpBar and titleBar. The first fortuneBinding local and fortuneBindingTop already read well enough, so I keep them.

The code suggests another option: collapse all the repeated null checks into one local and reuse it for every view. That would be tidier, but it changes the shape of every block and mixes a structural change into a rename. I keep each step as it is, one read and one null check per view. That way the review only has to confirm names, and every throw still happens at the same point.

I name after the view field, not after the data put into it. That is the one thing the local actually holds. Some pairings look odd under the new names: loveDetailText receives getOverallStars(), luckyNumberText receives getOverallDesc(), healthDetailText receives getLoveStars(), and noteText receives the lucky number text. Whether the layout's field names or the data pairings are off still needs a look against the layout. That is a separate question from this rename. Descriptive names will make it easier to see, and I am not changing any call here.

Scoping needs care. resultLayoutBinding and errorLayoutBinding appear both in the result and error methods and in onCreate. They are separate method scopes, so they don't collide. Inside onCreate the new names have to be distinct from each other and from any local declared later in that long method. I should check the rest of onCreate for clashes, and the compiler will reject any duplicate. The comments about the "zh" default, the empty-string lucky number and the inset padding stay where they are. Nothing outside this file should need to change, because only local names move.

No behaviour changes, so there is nothing new for a test to assert. Existing tests should still pass without edits. If a UI test exists, it is worth making sure it still checks three things. First, the loading panel alone is visible before the load. Second, the result path hides the loading and error panels and shows the result with each text set. Third, the error path shows errorLayout with the message in errorText.